Several local names in the host's share screen are misleading. The exit button is held in a variable called `loading`. The broadcast payload is called `cmd` even though it is a received message. The writeable flag passed to `sendWriteable` is just `b`. Anyone reading this code has to work out what each one means. I want these names to say what the values are, with no change in behaviour, and consistent with the naming in the other share screens.

In ServerShareActivity, the Button found by `R.id.shareExit` is stored in `loading`, but its click listener calls `stopServer()`, so it is the exit button. In the update receiver, the serializable "response" extra is cast to `GroupsMessage` and named `cmd`, then checked against `GroupsMessage.DownloadStatus`. It is an incoming message, not a command. `sendWriteable(member, b)` passes `b` through to `mFollow.sendWriteable`, and nothing in the signature tells a caller what the boolean means. I am renaming these to `btnExit`, `msg` and `writeable`. Those match the names used in the client activity's exit button and receiver, so the two screens read alike.

This is a rename only. Every variable is local or a parameter, so each rename stays inside its own scope. Callers of `sendWriteable` pass arguments by position and are unaffected. The anonymous AsyncTask captures the parameter, so it still has to be final and its use inside `doInBackground` has to change to match. Inside `onReceive` I need to check that `msg` does not shadow a field or another local. There is nothing new to test beyond a compile and a quick run-through of the exit and download-status paths.